The sticker grid adapter still refers to the image loader by an old concrete type name. The rest of the app now creates and uses the loader under a single unified class, so the adapter no longer matches. Stickers should keep loading thumbnails, hiding the progress bar, clearing images on recycle and responding to taps exactly as before. The adapter must fit the unified loader and the project's shared click handling.

Right now `StickerAdapter` casts `this.imageLoader` to `ImageLoaderImpl` in two places. One is in bind, where it calls `loadImage` with a `StickerThumbCallback` that hides the progress bar. The other is `onViewRecycled`, where it calls `clearImage`. Callers such as `CustomRatioFragment` now construct `ImageLoader` directly, so a cast to the old name either won't compile or no longer describes what the field holds. The same narrow cast style is used in the fragment, which keeps the edit small. I'll point the casts at `ImageLoader` rather than retyping the field here. The field's declared type probably still needs a look, and changing it would ripple into constructors and other callers.

Item clicks currently go through `StickerClickListener`. I'll switch them to the shared click handler, which takes the same adapter-and-holder pair. I need to confirm it forwards the same position and item that the old listener did. Paths that stay as they are: a null `imageUrl` still hides the progress bar (visibility 8), and the pro label logic is untouched. A test should pin down four things:
- binding with a URL shows the progress bar and requests a load;
- the callback hides the progress bar on both success and failure;
- recycling clears the thumbnail;
- a tap reports the correct sticker.